The data-binding classes under the binding package compare variable IDs and notify property changes using hard-coded integers, such as 1 for the view model and 54 for the transaction. These numbers can silently drift from the generated BR IDs, and then binding stops routing values or notifying observers. Every binding class should use the symbolic BR IDs so that they stay correct whenever the ID table changes.

Right now ItemServicePaymentRecentTransactionBinding.setVariable checks `1 == variableId` to route to setViewModel and `54 == variableId` to route to setTransaction. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(54). These literals are only correct while the BR class happens to assign those exact numbers. If a new bindable variable is added anywhere, the BR numbering can shift. setVariable would then return false for the real id, or route the object to the wrong setter and cause a ClassCastException. Notifications would also fire under the wrong property id. Several comments in sibling classes spell out the coupling, saying "1 is the same variable id that setVariable routes here", which shows how fragile it is.

I'm replacing each literal with BR.viewModel or BR.transaction and importing com.jalrolix.vtt.vn.emoneyagent.BR. I'm doing this in every binding class, not by pinning the numbers somewhere, because BR is the source of truth. Those leftover comments about "id 1" should probably be reworded too. The other files that change alongside this one need the same treatment. The dirty-flag bits, such as 0x2 and 0x4, are separate from the variable IDs and stay as they are. A test should check that setVariable(BR.transaction, …) and setVariable(BR.viewModel, …) return true and store the value, that an unknown id returns false, and that each setter notifies with the matching BR id.